The base library has reorganized its helpers. The simple text-watcher adapter now lives under the ViewCallbacks grouping, and the throttled click helper is now RxViews. The old locations, base.lib.listener.SimpleTextWatcher and base.lib.utils.RxViewUtils, are going away. ApplyLiveTopBinder still imports the old names and calls RxViewUtils.clicks in several places, so it will stop compiling once the old classes are gone. It needs to point at the library's current names. The live-type, live-time, paid-switch, price and shop rows must keep behaving exactly as before.

ApplyLiveTopBinder wires up its rows through the base library. There is a theme text field that uses SimpleTextWatcher to write the text into item.setLiveTheme. Five views get click streams from RxViewUtils.clicks: liveTypeText, liveTimeText, paidLiveSwitch, evenPriceLayout and liveShopText. Each stream is bound to the lifecycle through AutoDisposeUtils.from(lifecycleOwner). The evenPriceLayout handler reads currentPriceText and opens OnlinePriceDialog. The others use anonymous Consumer instances.

The need is a library-wide rename, not a bug in this binder. Other modules are already moving to ViewCallbacks.SimpleTextWatcher and utils.RxViews. For example, one binder already imports RxViews alongside RxLifecycle, and EditInputBar now takes errorConsumer from RxViews. So this file must follow, or it breaks once the old classes are removed.

I keep the change minimal. The two imports point at the new names, and each RxViewUtils.clicks call becomes RxViews.clicks. I considered moving to RxLifecycle.bindLifecycle with compose, because a sibling binder uses that. I decided against it: AutoDisposeUtils is still imported from the same utils package here and in EditInputBar. Switching disposal strategy would change subscription semantics for no reason. I also leave the anonymous Consumers and the lambda alone, the unchecked FragmentActivity cast, and the isPaidCall == 1 visibility rule. None of that is part of the rename.

The things to confirm are in the library, not in this file. RxViews.clicks must return the same kind of Observable, so the .as(...) chaining still compiles. Any throttle or debounce it applies should match what RxViewUtils did. If the window differs, fast double taps on the price layout could open two dialogs, or a deliberate second tap could be dropped. I should check that, not assume it. The new SimpleTextWatcher also needs a look: it should still expose the same override signature used for the theme text. Since it now sits under ViewCallbacks, it is probably a nested type, and the import must resolve to it exactly. Other modules still on the old names need the same treatment before the old classes are deleted. That no longer includes the topic header binder, which already uses RxViews and the LoginClickListener that now sits under ViewClickUtil. A project-wide search for base.lib.listener and RxViewUtils would tell me whether anything is left.

Verification is mostly that the module compiles against the updated library. Beyond that, a light UI test is worth having. Tapping each of the five rows should still trigger its handler once per tap under the library's throttling. The price row should open the dialog with the current price text. Typing in the theme field should still update the model. The price row's visibility should still follow isPaidCall.